On first open of the home community screen, the user's joined groups are fetched once and then go stale. They should instead be kept in sync with the server from that first load, so groups joined or left elsewhere show up correctly without a manual refresh.

Today, once the fragment decides to load, it checks isLoaded. If it is already set, it calls reloadGroups(). If not, it calls reload() and then loadGroups(), which is a one-shot fetch. I want the first-load path to start an ongoing sync of joined groups instead of a single fetch. The already-loaded branch keeps calling reloadGroups(), and isLoaded is still set to true afterwards, so the sync should start only once. I still need to check that the presenter, or whatever owns the sync, stops it when the view detaches, so it does not outlive the fragment.

The pagination handler's next-page callback is probably becoming a named NextPageListener interface. A Kotlin lambda likely won't convert to it unless it is a fun interface, so I am passing an object expression whose onNextPage(page) forwards to presenter.loadNextPage. The threshold of 10 stays as it is. Tests should check that the first load starts the sync exactly once, that later loads only call reloadGroups(), and that scrolling near the end still requests the next page with the right number.